Object definitions carry no minimap data. The minimap code needs to know whether an object draws an icon in place of its wall lines, and whether its walls are drawn raised and red. Scene placement also expects the wrong entity type and calls methods whose names are unclear. Both should line up with the renderer and the actor API.

Today placeEntity takes a SceneEntity and stores it in the tile's entity slot. It then calls method814 and method813, whose names are unclear. When the first is true it looks at the second, and if that holds the entity joins StaticEntityList.heads for the active buffer index. I want it to take an Actor and use the clearer isInteractive and isReady names. The tile slot it fills becomes image, of type SceneEntity5, so I have to cast there. A caller passing an Actor that is not a SceneEntity5 would then throw, so every call site probably needs a look. The null-tile early exit and the buffer index choice stay as they are.

On the definition I add two fields. The icon id defaults to -1, meaning no icon. The highlight defaults to 0, and walls are drawn raised and red only above 0. No decode opcode sets either yet, so they keep their defaults, and IndexBuffer should draw plain walls for every object. A test should pin three things down. A null tile leaves the entity unlinked. A placed entity lands in tile.image. An interactive, ready entity heads the list for index 1 when the primary buffer is active.